Monster classes are inconsistent about how they attach their behaviour and how they read the player's level. The ork uses an older listener setter and the `Dice.rate` helper. Other creatures already use the AI setter and have moved, or are moving, to one shared level helper. The ork constructor should follow the same conventions as the other creatures, so there is one way to do these things and the old entry points can be dropped.

The ork constructor currently registers its `Listener` through `setListener`. It reads the player's level by calling `Dice.rate(Game.getInstance().getPlayer())` in four places: once for the base `level`, and once in each of the strong (r >= 95, +3), big (r >= 80, +1) and weak (r <= 10, −1, clamped to at least 1) tiers. The baby dragon and the dragon already call `setAi(new Listener(this))`, while the rat and golem are moving from `setListener` to it. Those classes are also switching from `Dice.roll`, `Dice.rate` or `LevelUtil.levelOf` to `Dice.levelOf`. The ork should match them rather than keep its own variant, so I am renaming both calls here.

This should be a rename only. The tier thresholds, the offsets, the clamp to 1, the two-in-three melee versus archer split and the equipment logic all stay as they are. Whether `Dice.levelOf` returns exactly what `Dice.rate` returned still needs a look, because any difference would silently shift ork stats. I also still need to check whether any remaining callers of `setListener` or `Dice.rate` elsewhere in the project block removing them. A test should spawn an ork against players of known levels and check that each tier's `initStats` level is the player's level plus the same offset as before, with the weak tier never going below 1. It should also check that the ork's AI is the attached `Listener`.